The question generators create sprites through a factory, but the factory's creation methods have been consolidated under shorter, uniform names. This file still calls the old sprite-creation method, so it no longer matches the factory and needs updating to use the current API, keeping behavior the same.

Measurement011 builds its scene with qonFactory.createSpriteEntity in two places. One is the background sprite from currentResource.background.atlas. The other is each image entity, which is positioned by margins relative to currentResource.center. The factory's sprite creation is being unified under createSprite, and other generators are moving to it: Measurement012–014 drop createSpriteEntity, and AddSub002 drops createTextureSprite. So this generator has to follow or it probably stops compiling. The fix is a straight rename at both call sites. Gravity 17 and the margin math stay as they are.

The call site passes an atlas reference here, while Measurement012 passes a texture. I should check that createSprite has an overload that accepts what resource.atlas is. Nothing else in the visible parts of this file uses setOriginGravity or setId, which the sibling files are also changing, though I'll scan the rest of the file to be sure. A test should confirm the background and the picked images still render at the same offsets.